The request layer has two parallel families of callback types: success and error listeners nested in CallbackHolder, and others nested in ApiResponse. Requesters and callers disagree on which family to use. Device info reporting, for example, expects an ApiResponse success listener but a different error-listener type than most callers supply. The remote config manager builds its listeners from CallbackHolder, so it no longer lines up with the requesters it calls. There should be one success/error listener contract across the networking code, with no change to what the callbacks do.

RemoteConfigManager makes four asynchronous calls. It requests user info through the service locator when the user is not logged in. It asks SplashAdRequester.requestAdData for ad data. It calls StatsReporter.collectDeviceInfo from two separate loading paths, one guarded by isLoading and one by isFetching. Every one of these passes anonymous CallbackHolder.Listener2 and CallbackHolder.ErrorListener instances. Their bodies log the response or error.getMessage(), pass results to triggerDeliverResult, or call AdLogUtils.logResponse.

The underlying problem is that listener types are declared in two places. StatsReporter already takes an ApiResponse.Listener2 for success. Its error parameter is ApiResponse.ResponseListener, which is a third shape, so callers cannot match it cleanly. I am settling on ApiResponse.Listener2 plus ApiResponse.ErrorListener everywhere: in StatsReporter, JsonRequestClient, JsonRequestManager, ContentConfigLoader, AnalyticsManager, and the user-session requestUserInfo contract. After that, this class has to construct those same types or it will not compile against the new signatures. I could keep CallbackHolder and wrap one family in the other at each boundary, but that keeps two contracts alive and adds adapters for no benefit. Each listener has a single method, and both families take the same argument (a typed response, or a VolleyError), so switching the declared interface at each call site is enough.

Only the interface each anonymous class implements changes. The onResponse and onErrorResponse bodies stay exactly as they are: the empty callbacks on the user-info request, the flag handling around isRequesting, isLoading and isFetching, and the calls to triggerDeliverResult. I still need to check that SplashAdRequester.requestAdData takes the ApiResponse types now. If it still takes CallbackHolder types, it has to move at the same time. I also need to look for any remaining CallbackHolder imports or references in this file and elsewhere, so nothing keeps compiling against the old holder by accident.

The main check is that the project compiles with CallbackHolder listeners no longer used by these call sites. Beyond that, a test should confirm behaviour is preserved. Success and error responses from the ad request and both device-info paths should still reach the same handlers: triggerDeliverResult for ad data, and the readConfig and logResponse path on fetch. An error should still hand its message to the error handler.